Each line of an invoice summary has a unit amount, a net amount and a gross amount, but it keeps none of the line's six cascading discount rates (Isk1..Isk6). A screen that lists lines therefore cannot show what discounts were applied. Each summary line should carry its six rates and its unit price so the receipt view can display them.

The line class inside InvoiceSummary stores the shipment item, unitAmount, netAmount and grossAmount, and exposes setUnitAmount but no way to read the unit price back. The discount table in the receipt list, probably fed by this data, asks each item for getDiscount1 through getDiscount6 and for a unit price, so the line needs to hold those values. The rates come as a set of six percentages, so I store them as one six-slot array filled by a single setter, with one getter per slot to match the names the view already calls. This avoids six parallel fields and six setters. getUnitPrice just returns unitAmount under the name a display expects.

By default the array holds six zeros, so a line whose rates are never set reports no discount and the table's "any rate above zero" check stays hidden. setDiscounts keeps the caller's array as is, so callers have to pass exactly six values in Isk1..Isk6 order. I still need to find where these lines are built and set the rates there. A test should check that a new line returns zero from all six getters, that rates passed in come back at the matching positions 1 to 6, and that getUnitPrice returns the amount given to setUnitAmount.